Several methods in AbstractDialect that ask the server's metadata a single question each repeat the same try/catch: fetch the connection's DatabaseMetaData, call one method, and on SQLException keep the error and return a fallback. Covered are supportsForeignKeys, supportsSchemas, implementsAlterTable and getMaxNameLength. The copies make the class longer than needed and invite drift whenever the error handling changes. I want this duplication gone, while each method keeps its present answers, its fallback values and the way it keeps errors.

Today supportsForeignKeys, supportsSchemas, implementsAlterTable and getMaxNameLength each hold their own copy of one block. It calls connection.getMetaData(), reads one property (supportsIntegrityEnhancementFacility, supportsSchemasInTableDefinitions, supportsAlterTableWithAddColumn, getMaxTableNameLength), and in the catch calls keepError(e) and returns false, or 0 for the name length. The only things that differ are the metadata call and the fallback, so the clean fix is one private generic helper. It takes the read as a function of DatabaseMetaData plus a default value, and each method shrinks to a single line.

I can't use java.util.function.Function, because the metadata methods throw the checked SQLException. So I declare a small private functional interface whose method takes a DatabaseMetaData and throws SQLException, and pass method references like DatabaseMetaData::supportsIntegrityEnhancementFacility. Generics mean boolean and int results box to Boolean and Integer, then unbox on return. That's fine here, because the defaults are non-null literals and the metadata methods return primitives, so nothing ends up null. The helper catches the same exception type as before and calls keepError in the same spot. getMetaData() failing and the read failing both still land in the catch, just as now.

Other methods in the class, such as the one about views, may follow the same pattern and could move over too, though that still needs a look. A test should cover both paths. When the metadata returns a value, each method passes it through unchanged. When getMetaData() or the read throws SQLException, the boolean methods return false, getMaxNameLength returns 0, and the error is kept.